The field declarations in VP_PaperAsmt reach the shared field pool through a cast of `this` to its own class, `((VP_PaperAsmt) this).elfFieldPool`. The cast does nothing, clutters the declarations, and probably draws compiler or IDE warnings about a redundant cast or static access through an instance. These declarations should read plainly. Each field must still be drawn from the same pool, in the same order, so the page behaves exactly as before.

Eight ElfField members (Fld_IdeYea, Fld_IdeSer, Fld_IdeNbr, Fdt_IdeDat, Fld_TotItm, Fld_TotAss, Fld_SitPay, Fld_SitAmt) are initialised by casting `this` to VP_PaperAsmt and then reading elfFieldPool. Casting an object to its own class has no effect. The neighbouring fields such as fld_CmpCod and fld_WrkPerSta use ElfVisualPage.elfFieldPool. That makes me think the pool is probably a static member inherited from ElfVisualPage. If so, the cast form is really static access dressed up as instance access, which is misleading and typically flagged by tooling. Why this form was written is unclear. It adds nothing.

I'll drop the cast and refer to elfFieldPool by its simple name. Inside a subclass it resolves to the same inherited member, so every field still gets its ElfField from getElfField() on the same pool. I could instead qualify these eight with ElfVisualPage, like the lower fields. That would make them consistent with their neighbours. But the unqualified name is the shortest faithful rewrite, and it doesn't commit me to an assumption about static-ness that I'd want to confirm first. I'm leaving the ElfVisualPage-qualified lines as they are.

Field initialisers run in declaration order. I'm not moving any declaration, so the order of calls into the pool stays identical. Nothing outside these initialisers needs touching. A test should build the page and check that each of these fields is non-null and comes from the pool. I'd also confirm the class compiles without the redundant-cast warning.